The holdings list decides whether locked shares count against the sellable amount by checking whether the lock time falls on today. It does this with its own private Calendar-based same-day check instead of the project's shared date utility. The "same calendar day" rule here should match how the rest of the app defines a day, so there is one definition to maintain.

In `getView`, `itemCanSellNumber` shows `holdNumber - lockNumber` only when `se.lockTime` and `System.currentTimeMillis()` are on the same calendar day. Otherwise it shows the full `holdNumber`. The test is a private static `isSameDay` that builds two `Calendar` instances and compares `YEAR` and `DAY_OF_YEAR`. It works, but it is a one-off piece of date logic inside an adapter. I'd rather compare the two timestamps through `DateUtil.getYearMonthDay` and check the results with `equals`. That ties this rule to the same day formatting the app uses elsewhere. It also lets me delete the helper and the `Calendar` import.

I still need to confirm a few things. `DateUtil` has to be reachable from this adapter: either it is already imported or it is in the same package. `getYearMonthDay` should probably take a millisecond `long`. It should also use the default time zone, as `Calendar.getInstance()` does, so the midnight boundary doesn't move. The rest of `getView` stays the same. A test should pin down four cases. A lock earlier today gives 300 for 500 held with 200 locked. A lock yesterday gives 500. The same day of year in a different year gives 500. A lock a moment before local midnight counts as the previous day.